If a player opens the info popup for a lobby table and confirms the join, the join can go to the wrong table, or fail, when the lobby list has changed meanwhile. That happens when the shown table fills up and drops out of the visible list. Confirming from the popup should always join the table the popup shows.

Right now joinTable takes no argument. It reads the table from m_visibleLobbyTables at m_selectedLine and assumes that index still points at a visible table. The list key (-5) and the popup confirm (-6) both call it. While the popup is open, live updates keep changing the list. If the shown table reaches m_maxSeated and leaves the list, the popup's confirm picks whatever now sits at that index, or an index that is out of range. The popup already holds its table in m_popupLobbyTable, so I make joinTable take the LobbyTable as a parameter. The popup passes m_popupLobbyTable and the list key passes the selected row. That is simpler than re-syncing m_selectedLine on every update.

The test opens the popup with LEFT_SOFT, fills that table through updateLobbyTable so it leaves the list, and confirms. It then checks that getCurrentTableId equals the popup table's m_tableId.